The job tests in several packages each carry their own copy of the same scaffolding: a temporary folder, writing small input files, and capturing stdout and stderr around a command. The copies drift apart and make new job tests, such as confidence classification and the multi-class TrainTest, longer than they need to be. I want that scaffolding in one shared place that all job tests can extend, with each helper name meaning one thing everywhere. The clinical phrasal tests must keep passing unchanged in what they check.

The phrasal job tests extend ClinicalTestBase and lean on two of its helpers. `path(name)` gives a location under the temporary root. It is used both for directories that commands write into, like "out" + sOp, "tagged" and "nbest", and as the parent directory of the model file in `train`. `read(name)` takes a name relative to the temporary root and returns the file's text, for example `read("outPA/a.con")`. The other helpers, `f`, `out`, `m_sErr`, `m_tmp`, `hospital()` and `sorted`, carry everything else.

I am moving the shared scaffolding into JobTestBase, and the multi-class TrainTestTest and the new ConfidenceJobsTest already use it. There, `path(name)` only builds a path string under the temporary root, and `read` takes a full path, as in `read(path("m"))`. If ClinicalTestBase probably becomes a subclass of JobTestBase, its `read(String)` has the same signature with a different meaning, relative name versus full path. Keeping both would mean overriding the base method and silently changing what `read` does for every clinical test. Its `path` also probably does more than build a string, since the phrasal commands write into those directories and `train` builds a model file under `path("m")`. That points to it creating the directory. Overriding it would hide that behaviour behind a name that means something plainer in the base.

So I rename the clinical helpers instead of overriding them. `dir(name)` gives a directory under the temporary root and probably ensures it exists. `text(name)` reads a file named relative to the root. The base keeps the plain `path` and `read`, and each name means one thing in every job test. I considered making the base's `read` accept relative names and resolve them. But then a full path and a relative name would share one method, and which one applies would depend on the string. That kind of ambiguity is what I want to remove.

The phrasal test changes only by name. Every `path(...)` that feeds a command becomes `dir(...)`: the model directory and output directories in `train`, "tagged", "nbest", "h/con", and the "gold", "resp", "kbest", "h/txt" and "other" arguments. Every `read(...)` of a relative name becomes `text(...)`. Some of these directories, like "gold" and "resp", are already populated through `f`. I need to confirm that `dir` on an existing directory is harmless, and that "h/txt" and "h/con" from `hospital()` still resolve to the same places. Checks that build paths directly from `m_tmp.getRoot()`, such as the "m/PA.txt.obj" existence check, stay as they are.

Beyond this test, ClinicalTestBase needs the renamed helpers and its copies of the shared pieces removed. Any other clinical test calling the old names needs the same renaming, which still needs a search. I should also check that JobTestBase's `out` captures both streams and sets `m_sErr` the way the clinical version did. The assertions here read `m_sErr` right after `out` and strip "\r" from stdout.

Nothing observable should change, so the existing assertions are the test. They cover the "Loaded 4 train, 2 dev and 3 test" line, the Final P/R line, the gold concepts for a.con, the absence of outPA/c.con, the four files in "tagged", the n-best header "###S\t1\t3", the EvalOutput and EvalCrossFold scores, the oracle score, and the seven comparison tables. If all of these pass with the renamed helpers, and the multi-class and confidence tests pass on the shared base, the consolidation is sound.